The shared core module's extension API has been reworked. The dp conversion is now a plain `dp` property instead of `getDp`. The image helpers `loadResizeImage` and `load4Bitmap` are now called as extensions on their receiver (the ImageView or the Context) instead of as free functions that take it as the first argument. This picture-selector setup file still uses the old forms, so it no longer compiles against the core module. It needs to be brought in line without changing the selector's look or the crop-preview behaviour.

This file builds the shared `selectorStyle` and the `cropFileEngine`. The style converts sizes with `52.getDp` for the preview gallery item size and `6.getDp` for `previewSelectMarginRight`. Inside the crop engine's image loader, the preview calls `loadResizeImage(imageView, url, 180, 180)`, and the bitmap path calls `load4Bitmap(context, url, ImageOptions.OverrideSize(maxWidth, maxHeight), ...)`. The core extension package now probably exposes `dp` and the receiver-style image functions in their place. That is why the `getDp` import and these call sites are stale.

The fix is a mechanical migration. I switch the import to `com.cyvenor.hebe.core.extension.dp` and write `52.dp` and `6.dp`. I call `imageView.loadResizeImage(url, 180, 180)` and `context.load4Bitmap(url, ...)`, keeping the remaining arguments and the `{ r, _ -> callback?.onCall(r) }` lambda as they are. I could add local shims that keep the old free-function names alive, but that splits the codebase across two conventions for no gain.

Null handling needs a check. The preview call is already guarded by `imageView != null`, and the bitmap path returns early when `context == null`. So the smart casts still give non-null receivers, and the comment that the callback never fires without a context stays true. I should confirm that the new `dp` returns the same Int type the setters expect, and that the `load4Bitmap` extension keeps the same parameter order after the receiver. Other modules probably use the old names too and need the same update. A quick check should pin down that the gallery item size and select margin come out in pixels as before, and that the crop preview still loads at 180x180.